The list fragments still carry leftovers that make them harder to read. HomeNewsItemFragment appends a page with a raw cast to Collection and names its click index `i`. It should read cleanly, with identical paging and click behaviour.

In HomeNewsItemFragment, a later page is appended with `adapter.addData((Collection) items)`. That needs a `java.util.Collection` import whose only job is the cast. `items` is probably already a `List`, so the call should resolve to the collection overload of `addData` without the cast. I still need to check that no single-item overload could bind instead, because that would quietly change what gets appended. `onItemClick` names its index `i`, which hides that it is an adapter position. I am renaming it to `position` throughout `getItem` and the log line. The "news" versus "blockchain" choice on `type == 0` stays untouched.

The same tidy-up goes into ChildCommunityFragment and QuickNewsFragment so the fragments stay consistent. There is no new logic, so the thing to confirm is behaviour. The file should build without the Collection import. A later page should still append to the existing list, not replace it, and tapping an item should still open the item at the tapped position.